Every local setup server in the core server package (formatter, custom posters, stream badges, repositories, addons) has its own copy of the same "try ten ports in a row and return the first that binds" loop. The duplicated loops, PORT_COUNT constants and IOException handling should be consolidated. Port binding behaviour must stay as it is, and adding a new setup server should not require copying the loop again.

Right now BellebexFormatterConfigServer.startOnAvailablePort walks from FIRST_PORT (8795) up to FIRST_PORT + PORT_COUNT. At each port it builds a server and calls start(SOCKET_READ_TIMEOUT, false), swallowing IOException. If no port binds, it returns null. CustomPosterConfigServer, StreamBadgeConfigServer and RepositoryConfigServer carry the same body, and so did AddonConfigServer. The only differences are the starting port and the constructor call.

I'll move the loop into one shared package-level helper, startOnFreePort. It takes the first port and a factory from port to server, and each companion reduces to a single expression. That drops the per-class PORT_COUNT and the java.io.IOException import in each file. I prefer a factory lambda over making every server subclass a common base, because the constructors differ widely in their parameters.

The helper has to keep the exact contract. It uses the same range width, the same start arguments, and catches only IOException. It returns null when nothing binds.

A test should occupy the first port and check that the next one is used. It should also occupy the whole range and check for null.